The driver app sends its backend requests over plain HTTP, including the driver document upload screen (both its Volley request and its HttpClient upload). All of these calls should go over HTTPS, so the app keeps working where cleartext traffic is refused and data is not sent in plain text.

In Document_fragment, driverDocument builds a Volley StringRequest, and a later upload path builds an Apache HttpPost with DefaultHttpClient. Both post to the same driver_documents action on a hard-coded URL with the http scheme. Many other screens also hard-code the same kind of URL: registration, trip history, earnings, help, the map activity and the SMS calls. Newer Android versions probably block cleartext requests by default, so every one of these calls is at risk.

I am only changing the scheme to https in each literal and leaving host, path and query untouched. Pulling everything into one shared base-URL constant would be cleaner. But the hosts differ between files, so for now I keep the change small and make it across every file that holds one of these strings. I still need to check that the server accepts HTTPS on each host. I also need to check that the legacy DefaultHttpClient path handles TLS on the devices we support. A test should confirm that both the driver document upload and the Volley request reach the HTTPS endpoint and get a response back.